When a revise search matches no questions, the search results screen misbehaves. Tapping the flag button or the read-aloud button, or having voice-over on, tries to use a question that isn't there. The empty screen should open normally, and both buttons should do nothing. Nothing should be spoken or flagged.

Today onFlagClicked reads viewPager.getCurrentItem() and updates the question at that position in storage and in memory. buildQuestionSpeech and updateFlagIcon each cast questions.get(position) to Question straight away. With an empty result list there is no element at position 0, so each of these fails. With voice-over enabled, speech building and the flag icon update probably run on their own once the screen opens, not only when a button is tapped. The simplest fix is an early return on questions.isEmpty() at the top of all three methods. I prefer that to hiding or disabling the buttons: it also covers the paths that aren't triggered by a tap, and the layout stays as it is.

The test should open the activity with a query that matches nothing, for example flagged = 1 on a fresh database, with voice-over on and the speech engine ready. It then taps flag and read-aloud. It should assert that nothing was spoken and that the flagged-question count is still zero.